The wallpaper detail screen's result handler is out of step with the wallpaper repository and the ad request types it depends on, so it no longer builds. Saving to the gallery, saving followed by an interstitial, "set as wallpaper" and sharing all go through this handler, so none of these actions work. They should behave as before. Saving stores the image and confirms it, either at once or after the ad. "Set as" and share should each open a chooser with the right title. The ad shown after a save must still count as a wallpaper download.

This callback dispatches on a mode number. Mode 0 saves the bitmap through the view model's repository and toasts straight away. Mode 1 saves and then asks the ad manager for an interstitial, passing DetailActionCallback mode 3 so the toast appears after the ad. Mode 3 asks the repository for a "set as" intent and feeds it back into mode 2. Mode 5 does the same for sharing and feeds the intent into mode 4. Modes 2 and 4 launch the chooser. Today it calls saveWallpaperToGallery, setWallpaper and shareWallpaper, wraps observers in ObserverAdapter(4, …), and passes WallpaperDownloadRequest.SAVE. None of these match the current API.

The repository now exposes saveToGallery, getSetWallpaperIntent and getShareIntent. The last two return a LiveData<Intent> filled from a coroutine, so the observe-then-chain pattern still fits. I'll call those names and keep the contexts, bitmaps and mode wiring unchanged, which means the 3→2 and 5→4 hand-offs and their chooser titles stay as they are. WallpaperDownloadRequest is now a singleton referenced as INSTANCE. DetailActivity already passes BackPressRequest.INSTANCE in the same way, so I'll pass the request object directly rather than go through the new placement enum, whose SAVE entry just wraps that same instance. ObserverAdapter should take only the callback now. I'm probably right to drop the leading 4, whose meaning was never clear, but I still need to check its constructor.

The repository stores the last build in a job that the screens are meant to cancel once the intent arrives. I still need to check that ObserverAdapter or the screen does that cancellation. A test should pin down four things. The save paths call saveToGallery with the application context. Mode 1 requests an interstitial with WallpaperDownloadRequest.INSTANCE and DetailActionCallback mode 3. An intent emitted by getSetWallpaperIntent reaches mode 2, and one emitted by getShareIntent reaches mode 4.